After the activity is re-created, for example on a theme or font change, the app drawer's pages stop working. The settings icon no longer switches to the filter page, and the filter page's back button no longer returns. Both should keep turning the drawer's pager after recreation.

Right now AppDrawerFragment's settings icon calls setCurrentItem(1, false) on a pager that newInstance hands in and stores on a field. When the activity is re-created, the FragmentManager rebuilds the page through its no-argument path. That path never receives the pager, so the field is probably null and the click either fails or does nothing. AppDrawerFilterFragment has the same problem with its back button and page 0. It also needs a public no-argument constructor so the FragmentManager can re-create it at all.

Passing the pager in again after restore would be fragile. These pages live inside AppDrawerPagerFragment, which survives recreation and exposes getPager(), so I'll look the pager up through getParentFragment() at click time. I'll keep the cast, assuming the pages are only hosted there. I'll update the doc comments to match. A test should recreate the activity on the apps tab, tap imgFloatingSettings and expect page 1, then tap btnBack and expect page 0.